SectionDetailDataConsumer calls RxJava through the short, unclear method names l and b instead of the library's own names. That makes the code hard to read and easy to misread. It should use the standard RxJava names, subscribe and add, as the surrounding code is being moved to.

Right now, when the section user's data arrives, this consumer calls WorkoutRepository.observeWorkouts with sectionUser.workoutIds. It subscribes to the result through a method called l and passes in a SectionDetailLoadConsumer. The Disposable it gets back goes to the activity's disposables through a method called b. Anyone reading this has to guess that l means subscribe and b means CompositeDisposable.add. The same work is happening in SectionDetailPurchaseListener, SaveClickListener, EditPlanSaveAction and others, so I want this file to match them.

The change is only the names. I will call subscribe with the same SectionDetailLoadConsumer and add the Disposable to the same collection, so behaviour does not change. The local variable is already typed as Disposable. Whether that import is already in the file still needs a look. The current call passes l just one consumer, so subscribe should get just that one argument; I won't add an error handler here. A test should check that, once the consumer runs, one subscription ends up in sectionDetailActivity.disposables and loaded workouts reach SectionDetailLoadConsumer.